The notification channel helpers build their channels with a bare number, 2, for importance. A comment is the only place that says this means low importance and no sound. The wish is for the code to state the importance by its framework name, so readers and reviewers can see the intent without checking the number.

Right now createTransactionChannel and createErrorChannel both pass the literal 2 to the NotificationChannel constructor. One comment explains that 2 is NotificationManager.IMPORTANCE_LOW. The number itself is correct, but the meaning lives only in that comment, and the error channel has no comment at all. I want to use NotificationManager.IMPORTANCE_LOW directly, which means importing android.app.NotificationManager. Then I can cut the comment down to say only why low importance is chosen: the channel makes no sound. The API 26 note stays.

The constant has the same value, so nothing changes at runtime. The channel ids, names, and createChannel with its caller-supplied importance all stay as they are. A test only needs to check that both channels still report low importance. Literal flags are being replaced by named constants in the same way across other files.